The server list fragment carries leftover dead code. A connection check assigns a selected server to a local variable that is never used, and a list size is read and then thrown away. The code should drop these no-op statements while the behaviour stays exactly the same, so readers stop hunting for effects that do not exist.

In BaseServerFragment's view setup, while it wires headerLayout, there is a nested check on config.isConnected(), config.mode == 1 and !config.session.state.active. Its only body declares a local ServerListResult from config.serverResult, and nothing ever reads that local. Later, after countryAdapter.items is refilled from PrefUtils.buildServerItems, the code calls countryAdapter.items.size() and discards the result. None of these statements has an effect, so I am deleting both. I am not reviving the header logic the first block seems to hint at, since that would be a change in behaviour, not a cleanup.

The same sweep runs through MainActivity, where the unused connectivity check, the unused SharedPreferences read, the unreachable null check on fragmentManager and their imports go away. The risk to check is side effects. isConnected() and the field reads look like plain getters, but I still need to confirm isConnected() does nothing else. Because nothing observable changes, a test only needs to show that the server list still fills and notifies after a refresh, and that the header still responds to clicks.